The logging utility in com.torlator.util is being renamed from Logger2 to a clearer name. SearchResultsMapActivity still imports and calls Logger2. It has to move to the renamed class so the project compiles and every module uses one consistent logger name.

Right now SearchResultsMapActivity imports com.torlator.util.Logger2 and calls Logger2.log("TAG", ...) in two places. One is the default branch of the switch that builds the search results header from searchParameters. The other is the check where the "tag_map" MapFragment comes back null after executePendingTransactions. The utility class is being renamed to FrameworkLogger. Any file still pointing at Logger2 will stop compiling, so this file has to follow along with the widgets, services and base activities that use it.

I'm only changing the name, not the behaviour. The calls stay on the same log(String, String) form with the same tag and message text. The literal "TAG" tag is odd, but switching to a real constant would be a separate change. I should check that FrameworkLogger keeps the same log signatures, and also search the project for any Logger2 references left over. Compiling is enough to confirm this. There's no new logic worth a dedicated test.